When editing an education activity, the existing content does not load into the details field where it can be edited. While images upload, the loading dialog behaves backwards: it hides when the request starts and appears when it ends, so it stays over the form. Editing and adding activities should both work normally.

In EduEditDoingActivity the loaded activity fills each bar with setInputText, except detailsBar, which gets info.getContent() through setLeftText. The content probably lands in the label area, not the editable field, so the user cannot edit the existing text. It probably also isn't there when the form is saved back. The fix is to use setInputText like the other bars. In the upload callback, onStart calls hideDialog and onEnd calls showDialog. The dialog appears only after the upload finishes and stays until another upload starts, blocking the form. I'll swap them so onStart shows and onEnd hides.

EduAddDoingActivity has the same inverted callback and needs the same swap. A test should add an activity with a cover and a personal-page image. It should wait until both uploads finish, assert that no loading dialog is left showing, then commit and check that the stored row has both image paths.